The generated GraphQL model classes for commerce receipts are cluttered with explicit casts on every buffer read and every copy-on-write step, such as the page-info lookup and the copies made in the mutating visitor. These casts repeat the type already given as the class argument or implied by the receiver, so the code is noisy and harder to review. I want them dropped across these models. Behaviour must stay exactly the same: lazy field reads, caching, and copy-on-write semantics.

In RetailReceiptsModel, getPageInfo reads slot 1 from the buffer only when a buffer exists and nothing is cached. The result is cast to CommerceRetailPageInfoModel even though that class is passed as the last argument. The mutating visitor also casts each ModelHelper.ensureCopy result back to RetailReceiptsModel. It does this first when the visited page info differs by identity, and again when visitList returns a non-null builder for nodes. That second call passes the existing result so the page info swap survives.

These casts only compile away cleanly if buffer.getObject is typed to return the class it is given, and ensureCopy returns the type of the model it copies. The sibling models are getting the same treatment, and super.getModel loses its casts too. That points to the helpers being generic, but I still need to confirm their signatures across the project. If either one still returns a plain Object or a base model type, removing a cast breaks compilation rather than behaviour, so the build will catch it.

I am deliberately leaving the cast on graphQLModelMutatingVisitor.visit. It is not keyed by a class argument, so it probably still returns a general model type. The null checks, identity comparisons and the chaining of result into the second ensureCopy stay as they are. A test should confirm that visiting with no changes returns the original instance, and that changing page info alone yields one copy. It should also confirm that changing both page info and nodes produces a single copy carrying both new values.